The health device screen broadcasts and listens for MQTT "app" update messages using the bare number 21. Other screens do the same with their own bare numbers: 5 for cameras, 24 for the FZD watch, 50 for contacts, and 20, 22 and 23 for the remote-control lists. Nothing in the code says what these numbers mean or ties a sender to its listener. A typo or a renumbering on one side silently breaks list refreshes on the other. I want every such update type expressed by a shared, named value, so that senders and receivers visibly agree and the comments read meaningfully.

HealthDeviceActivity sends and receives the same number. In onDeleteDeviceCallback, a resCode of 20000 triggers loadData and then MqUtils.sendUpdateToApp(21, appId, gwid). OnMessageEvent reloads the list on the UI thread when messageInfo.getCmd() equals "app" and getType() is 21. BleListActivity also sends 21 after a device is bound successfully. That pairing is only implied by the literal appearing in several places, and the class Javadoc and inline comments repeat "type 21" without explaining it. The same pattern holds elsewhere, with 5, 24, 50, 20, 22 and 23 scattered across presenters and activities.

I could add a private constant in each class. The code suggests that is the wrong fix, because one type crosses class boundaries: BleListActivity sends what HealthDeviceActivity receives, and RemotePresenter's comment says its codes must match the DataEvent codes fired by the refreshers. Per-class constants would keep the sender and receiver free to drift apart. I'll use named PROFILE_TYPE_* constants on the Cmd class in devicebase instead, importing com.elvadex.devicebase.Cmd here. This file uses Cmd.PROFILE_TYPE_BLE_DEVICE. The other call sites take Cmd.PROFILE_TYPE_CAMERA, PROFILE_TYPE_FZD_WATCH, PROFILE_TYPE_CONTACTS, PROFILE_TYPE_REMOTE_CONTROL_NEW, PROFILE_TYPE_MY_TV and PROFILE_TYPE_MY_AIR. In RemotePresenter I'll keep the numeric values in the comment, because its refreshers may still compare against raw numbers. Separately, BleListActivity's "type 1 means watch, bind by name" check gets HealthDeviceUtil.DEVICE_TYPE_WATCH. That is a different namespace, so it should not live in Cmd.

The key constraint is that behaviour must not change. Each constant has to hold exactly the literal it replaces, or messages stop being recognized by the gateway and by other clients. The constant must be an int so that the == comparison in OnMessageEvent keeps working. The "app" command string and the 20000 success code stay as they are. The null-cmd assumption in OnMessageEvent and the posting to the UI thread are also untouched. I still need to check whether Cmd already defines any of these names with other values, and whether other receivers, probably DataEvent consumers in other modules, still compare against raw literals that should switch over too.

A test should assert each constant's numeric value: BLE device 21, camera 5, FZD watch 24, contacts 50, remote control 20, TV 22, air conditioner 23. It should also check that HealthDeviceActivity reloads on an "app" message carrying PROFILE_TYPE_BLE_DEVICE and ignores other types. A further test should confirm that a successful delete sends that same value.